In the poem fragment, the fields holding loop lower bounds are named spareIndex2, spareIndex3 and spareIndex4, which reads as if they were unused spares. They should be named like minIndex, so readers can see what they do and follow the newest-first loop.

Right now the fragment declares size, size2, minIndex and three fields called spareIndex2, spareIndex3 and spareIndex4. spareIndex2 is set to Math.max(size2 - 7, 0) in one listener. The comment there already calls it the exclusive lower bound for the loop in the second listener. That loop runs i from size2 down while i > spareIndex2 and reads child (i - 1), newest first. With fewer than seven entries it reads down to index 0. The name "spare" hides that role, but minIndex already says it for the first bound. So I rename the three fields to minIndex2, minIndex3 and minIndex4, to match minIndex.

This is a pure rename. The Math.max expression, the > comparison and the i - 1 indexing stay exactly as they are. I need to check every other use of spareIndex3 and spareIndex4 in the file and update each one, or it won't compile. No other file changes. A check should confirm that the same entries still load, including when there are fewer than seven.